The skin selection screen is written against an API vocabulary that no longer matches the rest of the game. It relies on short, unclear member names for stages, listeners and actor sizes, and on older platform, localization and base-screen names. Its lifecycle hooks are misnamed too, so refreshing the download/unlock label and routing input to the buttons do not reliably happen when the screen appears. The screen should use the standard libGDX scene2d types and the project's current platform, translation and screen APIs, matching the sibling screens, with behaviour otherwise unchanged.

Today this screen builds three stages and wires five buttons using names I can't read at a glance. Stages are created as `k1.h_2`. Listeners subclass `k1.g_2` and override `i` and `k`. Sizes come from `A()` and `v()`, labels are sized with `R`, and the batch projection goes through `a0().L(...f)`. The text comes from `Platform.getText(TextKey...)`, and screen switches go through `changeScreen`. Preferences are read with `a(...)`. The lifecycle overrides are `dispose()` and `update(delta)`. The `dispose()` override calls `l0.g_2.d.b(getButtonStage())` and then `updateDownloadButton()`, which is really "screen is becoming visible" work under the wrong hook name.

The real need is consistency with the rest of the project, which is moving to libGDX scene2d types and renamed project APIs. The sibling screens (ShopScreen, ChestScreen, SkinBrowserScreen) are getting the same treatment. So I'll move this file onto that vocabulary as well. Stages become `Stage`, and listeners become `InputListener` with `touchDown`/`touchUp(InputEvent, ...)`. Sizes come from `getWidth()`/`getHeight()`, labels are sized with `setSize`, and the projection is set via `getBatch().setProjectionMatrix(camera.combined)` and `setViewport`. On the project side, `actorStage`/`buttonStage` become `imageStage`/`uiStage`, and the camera and viewport getters become `getTextCamera`/`getUiCamera` and `getTextViewport`/`getUiViewport`. `isClickable`/`setClickable` become `shouldConsumeTouch`/`setPressed`, `isTouchInside` becomes `isInside`, and `addToStage`/`addToStages` become `attachTo`. `getWorldHeight` becomes `getHeight`, and the platform type becomes `GamePlatform` with `translate(TranslationKey...)` and `showScreenWithAd`. The skin-related platform calls become `isSkinFileExisting`, `scanSkinFile` and `showSkinAsync`.

The lifecycle fix matters more than the renames. I'll make the former `dispose()` a `show()` override that calls `super.show()` and sets `Gdx.input.setInputProcessor(getUiStage())` before `updateDownloadButton()`. I'll rename `update` to `render` with the same draw order: the shared UI stage, the shared UI text stage, then image, UI and text. Without setting the input processor on show, touches would likely keep going to whatever stage the previous screen installed. Doing the label refresh in `show` means it reflects the current unlock state every time the screen is entered.

One alternative is to keep thin aliases in the base class that forward old names to new ones. I'm not doing that, because it would leave two vocabularies in every screen. The sibling screens are being converted outright, so a straight rename keeps them uniform. The logic itself stays the same: `isUnlocked` keeps its three-way `||`, `purchase` still compares cash against level, and the arrows still call `changeSkin` with the same direction flags.

Some edge cases need care. `touchUp` must still act only when the release lands inside the widget, using that widget's own `getWidth`/`getHeight`. It must also call `setPressed(false)` unconditionally, so that a drag-off doesn't leave the screen stuck ignoring touches. The image stage and text stage both use the text camera and viewport, and the UI stage uses the UI ones, just as before with the old camera and viewport pairing. Elsewhere, BaseScreen has to provide the renamed stage accessors, `shouldConsumeTouch`, `setPressed`, `isInside` and `drawStage`. The game object needs the new camera and viewport getters, `Game.companion` needs `getHeight`, the platform interface needs the renamed methods, and the widgets need `attachTo`. I still need to check each of those before compiling.

A test should confirm that after `show()` the input processor is the UI stage and the download button reads the DOWNLOAD text when unlocked and UNLOCK otherwise. It should check that a touch released outside an arrow does not change the skin while one inside does, and that the pressed flag is cleared in both cases. It should also check that the view and back buttons route through `showScreenWithAd` to the view and main screens.